Logging in CategoryDataLoader goes through the in-house shared.DebugLogger wrapper, while the view model it works with is moving to Timber. Category load failures should be logged through Timber, so that all logs from this flow reach the same logging setup and nothing depends on the old wrapper.

Today logFailure in CategoryDataLoader calls DebugLogger.d with the exception, a format string, the loader's tag, and the message joined to exception.message. It then posts MyInfoState.ErrorState() paired with null through viewModel.postState. The companion view model is also dropping its shared.DebugLogger import and now imports timber.log.Timber, so this loader is probably one of the last places in this flow that still uses the wrapper. Timber.d accepts a throwable first and then a format string with varargs, so I can swap the call one-for-one and keep the arguments exactly as they are.

I keep the format text, the argument order and the error-state emission unchanged. The DebugLogger import goes, since this was its only use here, and the Timber import comes in. I still need to check that a Timber tree is planted in builds where these debug logs are wanted. A test should confirm that a failure still posts ErrorState, and if possible that a Timber tree receives the exception.